Creating an RMI service container replaces the JVM-wide security manager on every lookup, which overrides whatever manager the host application already installed. Also, missing host, port or name values produce a "rmi://null:null/null" address instead of being reported as missing configuration.

Right now the create strategy calls System.setSecurityManager with a fresh RMISecurityManager before every Naming.lookup. If the embedding application has already installed its own manager, it gets replaced. Depending on that manager's policy, the call may also be refused and throw. Repeated lookups also install a new instance each time for no reason. I only install an RMISecurityManager when System.getSecurityManager() returns null, so an existing manager stays in place. I keep the lookup itself unchanged.

formingURL simply concatenates its arguments, so any null becomes the literal text "null" in the URL. The caller then fails later during lookup with a confusing error. I make formingURL return null when host, port or object is null. The caller already raises an error mentioning host, port and name; it probably tests the URL for null, and I need to confirm that. Tests should cover both cases: a pre-installed security manager survives a create, and each null argument yields a null URL and leads to that configuration error.